Across the app, adapters and activities get their layouts, view ids and colours through the `com.caldario.epaper.AppResources` holder instead of the Android-generated `R` class. This adds an indirection that tooling cannot follow. Lint and the IDE cannot trace resource usage through it. Its category names are confusing, such as `Color2`, and drawables live under `StringRes`. The work-message list adapter is one of these classes. It should refer to its row layout, view ids and colours through the standard `R` class. Each row must look and behave exactly as it does now, including the red notice for cancelled homework.

Today the work-message adapter imports `AppResources` and uses it for everything resource-related. `getView` inflates `AppResources.Layout.item_work_msg` when `convertView` is null. It then looks up eleven child views through `AppResources.Id.*` (the time, title, content, publish time, detail, icon, name and "see" text views, plus the item, divider and relative-layout views) and stores them in a `WorkViewHolder` tag. Later, when the message type is 13 (a cancelled assignment), it colours `seeText` with `AppResources.Color2.red` and hides the divider and relative view. Otherwise it uses `AppResources.Color2.server_font_color` and shows both.

The problem is the indirection itself, not the behaviour. Going through `AppResources` hides real resource usage from lint and from refactoring tools. The nested class names don't match Android's resource types, which makes the code harder to read. The other files in this effort, `StudyRecordAdapter`, `NewVideoExplationActivity` and `CatalogNewActivity`, are being moved to `com.caldario.epaper.R` the same way. So this adapter should follow the same mapping: `Layout` becomes `R.layout`, `Id` becomes `R.id`, and `Color2` becomes `R.color`.

I could keep `AppResources` and only rename its inner classes. That would still leave a parallel table to keep in sync with the real resources. Referencing `R` directly removes the duplication entirely. The resource names stay identical (`item_work_msg`, `work_msg_time_tv`, `red`, `server_font_color` and so on), so the swap is mechanical. I leave the `getColor` calls as they are and change only the constants they receive. The view-holder reuse path and the message-type 13 branching also stay as they are.

The main risk is a name that exists in `AppResources` but has no identically named entry in `R`. That would show up at compile time, so the build is the first check. The subtler case is the kind of resource. In the video activity, `AppResources.StringRes` entries are really drawables and map to `R.drawable`. This adapter only uses layout, id and color, but I should confirm that `red` and `server_font_color` are defined as colours and not in some other resource type. Once every caller across the app is switched, it is worth checking whether `AppResources` has any remaining users before removing it. That check is separate from this file.

A test should pin down unchanged behaviour. Inflating a row should yield non-null views for every holder field. A message with type 13 should show the "被取消的作业不会在作业列表显示" text in the red colour, with the divider and relative view gone. Any other type should show "点击查看" in `server_font_color`, with both views visible. Recycling a `convertView` across the two states should reset the colour and visibility each time.